The settings screen no longer builds. Many classes it uses were renamed or moved in other parts of the app, including the API URL holder, the loading/toast helper, the response beans, the payment and login screens, the popup windows and the home fragments. The popups also changed the names of their listener setters. The settings screen still uses the old names, so compilation fails. It should be brought in line with the current names while behaving exactly as before: the same payment-prompt gating, logout and sign-out flow, and network requests. That keeps the module building.

Right now this activity wires up every settings row. Most rows first read "is_pay" from AppTools. When it is 0, the row opens a payment prompt whose callback starts the payment screen only for position 2, then returns. Otherwise the row opens its own target. These include:
- phone change and real-name or auto-check verification
- identity authentication
- withdrawal, which is gated on userInfo.getID() > 0
- the web pages and the personal-info list

Account cancellation goes through a confirm window that calls logoutRequest. Quit posts an out-room event with "-2", logs out of RongIM, flags the home child list to refresh, stops BackgroundService, and then opens either MainActivity or the login screen.

The need is purely about references. Elsewhere in the project these have been renamed or relocated:
- ApiUrls is now ApiConfig and DialogHelper is now LoadingHelper.
- BaseListBean is now ResponseBean and OutRoomEvent is now RoomEvent.
- WithdrawBean is now ZSTShishuYiyouJigaoBean.
- HomeFirst and HomeChild are now FirstFragment and FirstChildFragment.
- The popups have new names: PayTipWiondow became ZSTPayPromptWiondow, ConfirmWiondow became ZSTConfirmWiondow, and ServerPopwindows became ZSTSusuQizhuXieyuPopwindows.

Some screens moved too. The payment screen is now VipPayActivity under view.activity.user, and LoginActivity now lives under view.activity.login instead of newActivity. Some of the new names are unclear in meaning, but they are what the rest of the code now uses, and sibling activities already import the same ones. So I follow them rather than inventing aliases.

Renaming in place is the right approach. A compatibility shim that re-exposes the old names would keep two vocabularies alive, and it would not help the popups anyway, because their listener setters changed too. ZSTPayPromptWiondow and ZSTConfirmWiondow both take setTgListener now, replacing setOnItemClickListener and setOnConfirmListener. Every pay-prompt block keeps its exact lambda body (position == 2 starts VipPayActivity), and the confirm window still calls only logoutRequest. I must not let any behaviour change slip in while touching those blocks.

Some references are easy to miss:
- The TypeToken generic arguments must change along with the field types, for BaseBean<ZSTShishuYiyouJigaoBean> and ResponseBean<ServerBeam>. Otherwise the assignments won't compile.
- PhoneActivity, AuthenticationActivity and WithdrawActivity have no imports. They are probably in this activity's own package, so they become ChangePhoneActivity, ZSTIdentityAuthActivity and ZSTWithdrawActivity without an import. I should confirm those classes exist there.
- The static fields need checking on the renamed classes. FirstChildFragment.refresh and FirstFragment.FristNum should keep those exact names.
- ResponseBean still needs getRows(), isSuccess() and getMsg().
- LoadingHelper still needs showToast, showLoading and dismissLoading.
- ApiConfig still needs getInstance() with getCANCELL, getCASH_VIEW, getSKILL_EDITEXTRA, getGETUSER_INFO and getGET_SERVICE.

The comments that name WebActivity and PayActivity should be updated so they match the code. Other activities are receiving the same treatment, for example the skill detail screen and the wallet screen. Any remaining users of the old names elsewhere still need a sweep before the build is green.

For verification, the first gate is a clean compile. Beyond that, a test should pin down several behaviours:
- With "is_pay" at 0, each gated row shows the payment prompt, and only position 2 launches VipPayActivity.
- The server row opens the server popup only when the rows list is non-empty.
- Quit posts a RoomEvent with "-2", sets FirstChildFragment.refresh to true, and with a non-zero room flag resets MainActivity.changNum and FirstFragment.FristNum to 0 before opening MainActivity.
- A failed cancellation response shows its message through LoadingHelper and leaves the session intact.